The test for refusing a wrong or empty password against the in-memory LDAP server does not really show that `Ldap.open` refuses an empty password itself. The test comment says the server would accept such a bind, but the embedded server probably rejects it on its own. That means the assertion passes whatever `Ldap` does. The fixture should act like directories that allow unauthenticated binds, so the empty-password case depends only on `Ldap`'s own refusal.

Right now `wrongOrEmptyPasswordIsRefused` calls `ldap.open("uid=taro", "", server, SUFFIX)` and expects false. The comment there claims an empty password would be an anonymous bind that the server accepts. The setup builds a plain `InMemoryDirectoryServer` with no schema and a loopback listener, and I believe UnboundID's in-memory server refuses a simple bind that has a DN but an empty password rather than treating it as anonymous. So the assertion probably holds even if `Ldap` sends the bind straight through. The test would not catch a regression in the very check it is meant to cover.

I want the server to behave the way the comment describes. I'll register an `InMemoryOperationInterceptor` on the config before the server is constructed. It overrides `processSimpleBindRequest`, and when the request's password has a value length of zero, it replaces the request with a no-argument `SimpleBindRequest`, which is an anonymous bind. The server then accepts the bind, and only `Ldap`'s own check can make `open` return false. I prefer this to changing server-wide settings because it touches only the empty-password case. Non-empty wrong passwords still reach the normal bind handling, so the "wrong" assertion keeps meaning what it did.

The null-password case is probably handled inside `Ldap` before any bind is sent, so the interceptor shouldn't matter there, but that is worth a look. The other tests in the class bind with real passwords, so the interceptor leaves them alone. I'll reword the comment to say that the server accepts the empty password as an anonymous bind and that only `Ldap`'s check refuses it. The test then pins down exactly that: the refusal comes from the client side.